Across the game's tests, reading a sprite out of the showing scene is written out longhand every time: a reflective field lookup on the current scene, often with a Sprite cast. One test file keeps its own private helper for this. The repetition clutters the assertions and invites drift. Tests want one short, shared way to get the current scene's named sprite.

Today each test fetches a sprite by passing the current scene and a name to the static Play.field. Sometimes it casts the result to Sprite inline and sometimes it relies on the generic return. CleaningTest wraps this in a private static sprite(play, name). FinalTest does the same lookup in assertShows and in both button-visibility loops, so the capture, home and replay checks all carry the cast. The lookup is always tied to play.scene(), so it belongs on Play as an instance method returning Sprite. That needs the Sprite import in Play and lets CleaningTest drop its private helper and probably its Sprite import.

I keep Play.field as the general reflective reader, since the new method simply delegates to it. In FinalTest, assertShows and the two loops switch to play.sprite(name). MakeUpTest, CleaningTest and WalkTest change the same way. Behaviour must not change: the same fields are read, so the existing assertions on texture sources, visibility and alpha should pass as they did before.